The content description on each shortcut toolbar edit card is built with a helper whose name, `HashCombiner.combine`, reads like hashing, not loading a formatted string resource. Readers and screen-reader reviewers cannot tell what the drag-reorder hint is. The helper should be named for what it does, with no change to what users hear.

When binding a card, the view holder builds a content description by joining the label, the shortcut summary, the "selected" string and a drag-reorder hint with ". ". That hint comes from `HashCombiner.combine(R.string.shortcut_toolbar_drag_reorder, context, selected)`. Judging by its arguments, the call formats a string resource with `selected` as the argument. The name `combine` hides that. It looks like hash arithmetic, so anyone checking the spoken text would have to dig into the helper to learn what it returns.

I am renaming the method to `getString` so the call site reads like `Context.getString`. I keep the same argument order so the output stays the same. I could inline `context.getString(...)` here, but other callers probably use the helper, and a rename keeps them consistent. The declaration and every other call site need updating in step. A test should check that the card's content description text is the same before and after, including the formatted drag-reorder sentence.